An account that has no emergency contacts is never asked to add one when the dashboard's Vehicle tab loads. It should be, because roadside assistance depends on having an emergency contact. When the account has none, a prompt should appear that the user cannot dismiss. Its Add Now button should open the emergency contacts screen in mandatory mode, so the user leaves only after adding a contact.

The dialog fragment for this prompt already exists. It is non-cancellable, its only exit is Add Now, and it forwards the click through an activity-scoped view model. Nothing shows it today, though. DashBoardFragment observes many live data streams with DashboardObserver cases, but it never observes the emergency-contacts-empty state. So I will observe viewModel.emergencyContactsEmptyLiveData with DashboardObserver case 6, which raises the mandatory dialog. The dialog's analyticsLogger is a lateinit that nothing fills in. It needs @Inject and a @ContributesAndroidInjector entry in AppSubcomponents, and that means the class can no longer be internal. Without this, the first click would crash.

The test signs in a user who has no contacts. It waits for a resumed fragment tagged "EMERGENCY_CONTACT" in the current page's child fragment manager and asserts that it is not cancelable. It taps addNowButton and expects EmergencyContactActivity with the "Mandatory" extra set to true. The dialog seems to keep a process-wide showing flag, probably so it does not stack on repeated emissions. The test resets that flag with setShowing(false) so that state left by an earlier test in the same process cannot hide the dialog.